In external onboarding, if a user taps "Find a network", goes back, and then taps "Find a network" again, the network search screen does not come back. Going back and then forward should show the same screen again, so users aren't stuck or sent elsewhere.

BaseExternalOnboardingComponentFragment currently overrides onRender to log the view-screen analytics event, but leaves back handling entirely to its parent. Each screen's viewModel has a strategy that probably tracks which step of the flow comes next. When the user presses back, the fragment is popped, but the strategy still believes it has moved past this step. So the next "continue" or "Find a network" tap resolves to whatever comes after the search, not the search itself. The fix is to override onBack(onContinueBack: MNAction?) in the base class so it calls viewModel.strategy.goBack() before delegating to super.onBack. Putting it in the base class covers every external onboarding screen at once, with no per-screen overrides.

I still need to check that goBack() is safe on the first step and doesn't double-step if another path also rewinds the strategy. A UI test should tap "Find a network", wait for ExternalNetworkSearchFragment, call FragmentNavigator.handleBackPressed(), tap again, and assert the search fragment is current once more.